In the MIB browser panel setup, the local variable holding the table panel is named `createTablePanel`, as if it were a factory method rather than the panel itself. That misleads anyone reading the constructor. It should carry a name that says what it holds, with no change in behaviour.

In this part of `MibBrowserPanel`, a `MibTablePanel` is built from `values` and stored in a local called `createTablePanel`. The code then reads the table from it and sets its tooltip, selection mode and selection listener. It also takes the filterable model from it, attaches a `NameFilter`, and adds the panel itself as the second tab of the `JideTabbedPane`. The name reads like a verb, so a reader may expect a method call or a builder, not the component that ends up in the tab. Renaming it to `tablePanel` matches what it is and fits naming such as `treeScrollPane` nearby.

This is a pure rename of a local variable. Every use in this block has to change together: the `getTable()` call, the `getFilterableModel()` call, and the `addTab` argument. No fields, signatures or behaviour change. Because the name is local, nothing outside the method depends on it. No new test is needed beyond confirming that the class still compiles and the tabs still appear as before.